Several duel-logic bugs need fixing in DuelConditionChecker. A non-numeric reply when recovering the diamond count crashes the game. An "allowed" gate is bypassed for one card kind. A condition reports success even when nothing matched. Extra-deck cards placed in a back or front slot get their screen position written to the wrong arrays, for both player and opponent. One request sends the wrong flag digit before a slot is cleared. The wanted result is that these paths do what their conditions and comments intend, and that a bad server reply is ignored instead of crashing.

The most visible problem is in the reply handler for the diamond recovery request, in case 1. The comment there admits that a reply that is not a number makes toInt() throw NumberFormatException. The current guard only filters the empty string and null. I want a non-numeric reply to be ignored, so countD7 and the saved game stay untouched. I can keep the existing isNullOrEmpty check and add a toIntOrNull() test next to it. That is less intrusive than wrapping the block in try/catch, and it makes the later s.toInt() call safe. The comment should change to say that non-numeric replies are ignored. A test should feed "", null, "abc" and "42" and check that countD7 only changes, and saveGame only runs, for "42".

Next is operator precedence in the condition on duel.ppla[cardIndex]. As written, `== 2 || == 6 && allowed == 1` parses as `== 2 || (== 6 && allowed == 1)`. So a card whose ppla is 2 enters the block even when allowed is not 1. The surrounding code computes allowed just before this check, so the gate is clearly meant for both values. I only need to parenthesize the two ppla comparisons. A test with ppla 2 and allowed 0 should no longer take the branch.

In the loop over d.ca1opo, result becomes 1 as soon as any opponent slot holds a value below 60. It does not matter whether matches counted anything. The variable matches is computed earlier in that block and is otherwise not consulted at this point, so the check can succeed with zero matches. I'll require matches > 0 in the same condition rather than restructure the loop. That keeps the break behaviour unchanged. A case with an occupied slot but zero matches should now leave result unset.

The two positioning blocks index by dragIndex and opoIndex. These come from playerExtraPlaces/playerExtraModes and opponentExtraPlaces/opponentExtraModes, so they are extra-deck indices. Yet the coordinates are written into playerCardXs/Ys and opponentCardXs/Ys. That moves whatever main card shares the index, and leaves the extra card where it was. The right targets are playerExtraXs/Ys and opponentExtraXs/Ys. The column and row sources stay the same: columnXs()[ca2Slot + 2] with rowYs()[3] for the player and rowYs()[1] for the opponent. I should confirm that those extra accessors exist on brivoLor with matching sizes. It is also worth a quick look at whether any drawing code had been compensating for the misplaced writes.

Last, the sendRequest call before a cell is cleared to 60 builds its payload from the mio value, "cpp", the ppla entry, a flag digit, and "70". The flag is currently "0". For this removal path it should be "1", so the receiving side probably sees the wrong state. The comment below it about reading the index before the reset still holds. Only the digit changes, and I'd check how the other side of this request reads that position before relying on it.

These are all local edits inside one class, and no signatures change, so I don't expect other files to need updates. Tests should pin down each behaviour separately: no crash and no state change on a non-numeric diamond reply, the ppla gate respecting allowed for both 2 and 6, no success without matches, extra coordinates updated while main-card coordinates stay put, and the request payload carrying "1" at the flag position.